The live-stream observers and consumers still use placeholder names like obj, intValue and integer for their callback values. That hides what each value means, so the state handling is hard to follow. Each parameter and local should say what it holds, and behaviour must not change.

In LivingInputStateObserver, onChanged casts its argument to an int named intValue. It then branches on zero, one and two to clear and lock the comment box and swap the hint. The comments say 1 means the user is muted and 2 means the discussion is closed for everyone. The name intValue says nothing about that. I'll rename the parameter to value and the local to state, so the comparisons read as a state check. The casts, the conditions and the order of setText, setEnabled and setHint stay as they are.

The same vague names run through the sibling callbacks, so I'll rename them the same way. Callbacks that take a number get value plus state or count. Callbacks that take a list or bean get a name for what they carry, such as messages, sections, item or video. Consumers whose argument is ignored get tick. This is a pure rename, so nothing new needs a test. Existing tests should still pass, and a quick check that each file compiles is enough.